The login test calls the Robolectric toast shadow's reset by its fully qualified name inline. The period test does the same. Other test classes import ShadowToast normally. I want these tests to read consistently by referring to ShadowToast the same way everywhere. Behaviour stays unchanged.

In LoginTest, the dealer-rejection step clears earlier toasts by calling org.robolectric.shadows.ShadowToast.reset() with the full package path. That happens between the master sign-in and the dealer sign-in, so the second await on "ACCESO PERMITIDO SOLO A CLIENTES" does not match the first toast again. The file already imports ShadowActivity and ShadowAlertDialog from the same package. The long inline name is the only odd one out, and it is noisy. PeriodTest has the same pattern before accept(), and the new ConfigTest imports ShadowToast directly.

I will add an import of org.robolectric.shadows.ShadowToast and shorten the call to ShadowToast.reset(). I will make the matching change in PeriodTest. A static import of reset alone would be less clear about which shadow is being reset, so I keep the class name. The existing assertions already cover this, and they should pass exactly as before.